The change-password job test checks that the new password works on the next sign-in. Today it does that by launching the sign-in screen cold from a fresh MAIN intent, which is not how a parent actually gets back to it. The check should follow the real path instead: after the password change, log out from the More tab, confirm the logout dialog, and sign in again with the new password on the screen that follows. It should also not depend on the terms checkbox being unchecked, since that state may be remembered from the earlier session.

Right now the static signIn helper in the test builds an Intent with ACTION_MAIN, points it at InputPhoneNumberActivity by class name, and starts that activity through Screens.start. It fills in the phone and password, always taps termsLayout, taps loginButton, and expects ChonConActivity within 5000 ms. That jumps straight to a fresh sign-in screen while the HomeTabsActivity from the first session is probably still around. So the test proves the server accepts the new password, but it never exercises the logout-then-relogin flow the job describes.

I want the helper to take the HomeTabsActivity it already has. From there it can reach the More tab through AccountJobTest.moreTab, tap logoutLayout, fetch the ConfirmDialog via ShadowDialog.getLatestDialog, and tap R.id.cancel_button. That is the same button QuickReLoginJobTest taps to finish logging out, odd as the id name is. Then it waits up to 3000 ms in Screens.next for InputPhoneNumberActivity. I'm reusing the moreTab helper rather than writing out fragment lookups again.

Reaching the sign-in screen this way means its state may carry over from the earlier session. termsChecked may already be true, and an unconditional tap would then untick it and block login. So I tap termsLayout only when termsChecked is false.

The Intent import goes away, and R, ShadowDialog and ConfirmDialog come in. The one call site passes home. The assertion stays the same: signing in with "0912345678" and "654321" must land on ChonConActivity. In QuickReLoginJobTest the biometric switch gets a real tap instead of setChecked, so that its listener probably fires the way a user's tap would.